DefaultProviders, the class that hands out default values by numeric id, leans on a set of short-named helper types whose meaning is unclear. That covers its own function interface, the unit value, the lazy holder, the random source, the thrown error and several Ktor helpers. This makes it hard to read, hard to check, and awkward to pass where a standard Kotlin no-argument function is expected. The home-screen provider also still points at the old Screen type rather than the bottom-navigation item. I want each id to yield the same kind of value as now, expressed with plain Kotlin, Android and Ktor types.

Today DefaultProviders implements ia.a_2 and switches on id to return a value, with ids outside 0–28 falling to the last branch. Many branches go through helpers whose names tell me nothing. Case 5 returns s9.z_2.a. Case 10 casts c6.b_2.l to s9.g_2 before calling getValue. Case 14 reads ma.d_2.i and calls nextInt on the result of h(). Case 16 throws androidx.fragment.app.d0_2. Cases 23 to the default call static helpers on Ktor classes such as HttpClientConfig.f() or ClientPluginBuilder.a(). Each one hides what is actually produced, so nobody can tell at a glance what a given id hands back.

I plan to implement kotlin.jvm.functions.Function0 directly, so any Kotlin caller can treat an instance as a () -> Any?. Then I replace each opaque reference with the thing it stands for. That means kotlin.Unit.INSTANCE for case 5 and for 26 through 28, kotlin.Lazy for the cast in case 10, and kotlin.random.Random.Default for case 14. Case 11 builds a fresh android.os.Bundle. Case 16 throws KotlinNothingValueException after the f1.o_2.b call. Case 21 uses EnumsKt.createSimpleEnumSerializer with the same serial name and LogFilterStatus.values(). For the Ktor ids I call the real factories: Attributes(true), a new LinkedHashMap, a KtorSimpleLogger named "io.ktor.client.plugins.SaveBody", and GMTDate(null) as the default. The alternative is to keep the helper calls and wrap them with comments. That would leave the indirection in place and still not say what comes back, so spelling out the values is better. I still need to confirm, helper by helper, that each replacement matches what it produced. The Ktor ones especially need that check, because I am inferring their results from how they are used.

Case 2 moves from Screen.Home to BottomNavItem.Home inside the same f1.t_2.v state wrapper. Whatever reads that state probably expects a BottomNavItem now, so its consumers need a look. That is also why the Screen import goes away.

Some edge cases need care. In case 14 the call changes from random.h().nextInt to random.nextInt on Random.Default. The bound stays 2147418112 and the offset of 65536 stays, so the result still lies between 65536 and 2147483647 with no overflow. Case 10 keeps its try block and its null checks, and only the cast target changes. If c6.b_2.l is not actually a kotlin.Lazy, the resulting ClassCastException is presumably caught by the same handler and yields null, but that handler is worth rechecking. Cases 6, 7, 17, 18, 19, 20 and 22 do not change. Ids above 28 and negative ids still reach the default branch.

Alongside this, the typography composition local la_2 repeats the fifteen e1.y0 styles in the same order as case 1. I will have it call DefaultProviders(1).invoke() and cast the result to AppTypography, so the order lives in one place and the two cannot drift apart. Its doc comment should describe it that way. Other users of ia.a_2 instances may need adjusting where they relied on that interface type.

Tests should pin the behaviour of each id. Cases 5 and 26 to 28 should return Unit.INSTANCE. Case 11 should return an empty Bundle. Case 14 should always be at least 65536. Case 16 should throw KotlinNothingValueException. Case 17 should throw IllegalStateException with its exact message. Id 29, and a negative id, should produce a GMTDate. Case 21 should give a serializer whose descriptor name is the LogFilterStatus string. Case 2 should hold BottomNavItem.Home. Finally, la_2's default should equal DefaultProviders(1).invoke().